On the dial detail screen, the dial's file size label is built with the "New" variant of the KB-to-MB helper in CommonUtils. The screen should build it with the plain Kb2Mb helper, so the size is shown in the app's standard format and the screen builds against the current helpers.

In DialDetailActivity, the block that fills the info labels sets tvLabel1 to a tip string. It sets tvLabel3 to the download count plus a suffix. It sets tvLabel2 from CommonUtils.Kb2MbNew(dialModel.getFileSize()). Several helpers and types are being reshuffled in this round of work, for example the push manager type in DialPushBiz3 and the model behind the message adapter. The Kb2MbNew variant is probably not the one to rely on any more, so I am switching this call to CommonUtils.Kb2Mb with the same argument. I am not adding my own formatting here, because that would create another rule for the same value.

Both helpers are named as converting kilobytes, but their exact output format, such as decimals and unit suffix, may differ. I still need to confirm that getFileSize returns kilobytes and that Kb2Mb handles zero or very small sizes sensibly. Any other callers of Kb2MbNew also need a look. A test should check that, for a known file size, tvLabel2 shows exactly what Kb2Mb returns.